The in-app browser opens web pages such as the price list and help exactly as they are linked, so they always go to the operator's live web site. When a web site address setting is given, those pages should open on that host instead, the way the API and routing calls already can be redirected. This would let tests and other environments serve the pages.

Right now BrowserFragment.setupViews reads the "LINK" argument and uses it unchanged. The link comes from the app's strings, such as the price list and help URLs, so the web view always goes to the operator's host. The API traffic already has a way to be pointed elsewhere: CloudHostInterceptor, with CLOUD and ROUTING, swaps the host based on a system property. A web view does not go through OkHttp, though, so an interceptor does nothing here. I need a plain function that rewrites the URL string.

I'll add a page(link) method to CloudHostInterceptor and a WEB instance for the operator's host, using the carsharing.web.url setting. The method swaps in the setting's scheme, host and port. It keeps the path, so "/price-list" and "/help" survive. It returns the link unchanged if the link doesn't parse, if the setting is unset or invalid, or if the link points at another host. A null argument stays null through the safe call. WebPagesTest should then expect the setting plus "/price-list" and "/help" instead of the raw string resources.